Several screens inflate their data-binding layouts (the home "more" cell, the hot-master row, game list items, the grid tombstone) by ids taken from androidx.media.R rather than the app's own R. These layouts belong to the app, so their ids should come from the app's resource class. That keeps inflation, the binder lookup tables and the binding classes all resolving the same resource.

In HomeFragment, getView inflates a NotificationTemplateBinding through androidx.media.R.layout.notification_template_custom_big. The viewType 800 branch builds HotMasterViewHolder from androidx.media.R.layout.notification_action_tombstone. AppDataBinderMapper keys these same layouts by the library R ids in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and NotificationTombstoneBinding imports androidx.media.R. Its comment even warns that the resource must be resolvable there. Whether the library's id matches the app's merged id probably depends on how R classes are generated, so binding these app layouts through a library R is fragile. I'll switch all of them to the app R, meaning com.wanshi.wsty.R in the binding class.

It would be easier to change only HomeFragment, but inflation and the mapper's lookup have to use the same int key. So the changes go in together: GameListFragment, HomeGameAdapter, both mapper tables, and the binding import and its comment. The mapper comment says no key may equal another, so I'll check that after the switch. notification_media_cancel_action and notification_template_icon_group stay on library R. A test should inflate each affected viewType and confirm the expected binding class comes back.